The web-view screen that hosts the JS bridge (NewHtmlFragment, along with HtmlActivity, HtmlFragment and BaseFragment) calls Glide and EventBus through short, unclear names such as `n_2`, `u()`, `j()`, `C()`, `DiskCacheStrategy.a`, `EventBus.f().q(...)` and the failure override `c(...)`. These do not match the libraries' documented API, so the code is hard to read and probably will not build against the published libraries. Make these screens use the libraries' normal public API. Payment-success events, the image-to-base64 bridge call and image saving with its error toast must behave exactly as they do now.

Today NewHtmlFragment registers with the event bus in `onCreate` through `EventBus.f().v(this)` and unregisters in its teardown through `EventBus.f().A(this)`. When the pay-result handler sees business code 200, it posts a `PaySuccessFlagHolder(true)` through `EventBus.f().q(...)`. Two bridge handlers load images with Glide. One turns a URL into a bitmap and passes a base64 string back to JavaScript, and on failure it returns an empty string. The other loads `bean.getImage_url()` with a placeholder and shows a "图片解析错误" toast on failure. Both use a target type `n_2`, a bitmap request started by `u()`, the constant `DiskCacheStrategy.a`, and a failure callback named `c`, and between them they use the option calls `j()`, `C()` and `C0(...)`.

None of these names is part of the public Glide or EventBus API. A reader cannot tell what `j()` or `c(...)` does without guessing, and an override of a method called `c` would probably not override anything on the real `SimpleTarget`, so the failure path might never run. I plan to map each call to the public name it stands for. On EventBus that is `getDefault()`, `register`, `unregister` and `post`. On Glide it is `asBitmap()`, `SimpleTarget`, `onLoadFailed`, `fitCenter()`, `placeholder(...)` and `DiskCacheStrategy.ALL`. For `j()` I am choosing `autoClone()` based on where the call sits in the options chain. That mapping is a judgement, and I should confirm it against the Glide version the build resolves.

I am keeping `SimpleTarget` rather than moving to `CustomTarget`. `SimpleTarget` is deprecated in Glide 4, but it lets me keep each anonymous target exactly as it is, with `onResourceReady` plus an `onLoadFailed` that calls `super`. `CustomTarget` would also require an `onLoadCleared` implementation and a decision about what to release there. That is a behavioural change I do not want mixed into a rename. For the same reason, I am not restructuring the option building, the handler logic, or the ordering of register and unregister.

One edge case needs a look. `options.format(...)` and `options.placeholder(...)` are called as statements, and their return values are thrown away. If `autoClone()` makes the options copy themselves on change, those calls could leave `options` without the format or placeholder. I want to check this before trusting that the decode format still applies in the base64 path. The `fitCenter()` path in the save handler does not call `autoClone()`, so its mutations should stick. I also need `onLoadFailed` to be a real override, with `@Override` compiling, so the empty-string callback and the error toast actually fire.

The same pattern appears elsewhere and has to change in the same way. HtmlActivity and HtmlFragment have equivalent pay-success posting, event-bus registration and base64 image handlers, and HtmlFragment also calls `Glide.E(...)`, which should become `Glide.with(...)`. BaseFragment builds a `request.h_2` with `s(engine.h_2.a)` and `D(...)`, which map to `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `format(...)`. Other files probably use these same names, so I will search the project for remaining `n_2`, `EventBus.f()` and `.u()` calls.

A test should check that the module compiles against the published Glide and EventBus artifacts. It should also check that a subscriber registered on the default bus receives the pay-success event when the result code is 200. For the image bridge, it should check that a bad URL triggers the callback with an empty string, and that a good one returns a non-empty base64 string. Finally, it should check that the fragment is registered after `onCreate` and unregistered after teardown, so the bus does not keep a reference to a destroyed fragment.